The keyboard VIP view no longer builds against the current datasupply module. The module now exposes the VIP status on `GlobalConfig` and the keyboard-switch-subscribe flag as Kotlin properties rather than as function calls. This view still calls the old forms.

The view needs to compile against the new API and behave exactly as before:
- The detainment prompt still appears for non-VIP users when a detainment product is configured.
- The screenshot unlock is still abandoned for non-VIP users.
- The pending AI reply is still restored for VIP users.
- The flag is still cleared when unlock starts.

This view touches the datasupply API in three places:
- The close-button handler checks `GlobalConfig.isVip()` twice. First it decides whether to show the detainment view when `kbVipPayDetainment.productId` is not blank. Then it decides whether to call `abandonPendingScreenshotUnlock`.
- `startUnlock` calls `setClickKeyboardSwitchSubscribe(false)` before working out `sourceIsKey`.
- The pending-result branch requires `GlobalConfig.isVip()` before calling `showKeyboard` and `restorePendingAiReply`.

The module now exposes `isVip` as a property and the subscribe flag as a top-level mutable property, so these call sites and the import no longer resolve.

I'm changing each site to read `isVip` and to assign `clickKeyboardSwitchSubscribe = false` directly. I'm also importing the property instead of the setter function. I'm not adding a local shim that keeps the old function names alive. The adapters, `ReplayModel`, the detainment view and the other call sites are moving to the same property syntax, and a shim here would leave two spellings of the same state.

The conditions themselves stay identical, including the negations and the early `return@setOnClickListener` before `showKeyboard`.

Still worth checking:
- Whether the `isVip` getter is computed on each read or backed by a stored field. The code here reads it at click time and expects the current status, not a snapshot.
- Other callers across the project, since `isLogin` moves the other way, to a function, elsewhere.

A test should confirm:
- The flag is false after `startUnlock`.
- A non-VIP user with a configured detainment product sees the detainment view, and the keyboard is not shown.
- The VIP pending-result path still restores the AI reply.